The burst screen test that keeps a chosen shot can hang, and it can also disturb the tests that run after it. When a shot is saved, the data manager waits for the media scanner to report back on each file it was given. Under Robolectric the scanner only records the paths and never calls back, so that wait never ends. The activity is also left alive when the test finishes. Because the data manager outlives the screen, the screen's listener stays registered into the next test. The test should finish cleanly, as it would on a device, and leave nothing behind.

Today the test builds FenreTecActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the preview selection and checks that the result intent carries one saved path whose file exists. Then it returns with the activity still resumed. The only custom shadow in the class config is DeviceSpinner, which makes setSelection behave as it does on a device. Nothing stands in for MediaScannerConnection. So the stock Robolectric shadow takes the scanFile call: it records the paths and never calls OnScanCompletedListener. Saving a shot probably goes through the data manager, and per the comment I want to write, the data manager waits for those callbacks. That is where the test can stall.

My plan is to add a second shadow, DeviceScanner, for MediaScannerConnection. Its static scanFile calls onScanCompleted once for each path, passing a null Uri, and it skips the call when the callback is null. This mirrors a device that answers for every file without actually indexing it. The alternative is to reach into Robolectric's shadow and fire the callbacks by hand from the test, but that spreads device behaviour through the test body. A class-level shadow sits beside DeviceSpinner in the same @Config and covers every test in the class. A null Uri seems an honest answer, since nothing is really indexed. It still needs a look whether the data manager treats a null Uri as a failure.

The second problem is lifetime. Because the data manager is a long-lived singleton, an activity that is never destroyed probably leaves its listener registered. A later test would then see callbacks land on a dead screen. To fix that, I keep the ActivityController from setup() and, at the end of the test, run pause().stop().destroy(), so the screen takes its listener away in the usual lifecycle callbacks. I only do this in the test that completes a save. Whether the refusal tests need the same teardown is worth checking.

The test should still pin down what it does now: exactly one path in the result list, and that file exists. On top of that, the test must now return at all rather than block, and the teardown should leave the data manager clean for whichever test runs next.